On an activity's detail page, the "我要参加" (join) link does not sign the user up for the activity. The page is a plain web view, so tapping the link just follows it like any other link, and the activity list's "N人参与" count never changes. Tapping the join link should open the in-app suggestion screen for that event. Sending a suggestion there should register the user for the event, and the activity's row should show one more participant after a pull-to-refresh. Every other link on the page should keep opening inside the same page.

Right now ActiveDetailActivity does almost nothing of its own. It copies the "acturl" extra into "advurl" and hands off to AdverWebActivity, so an activity page behaves exactly like an ad page. The join link in the event HTML carries the query parameters Join=Join and an EventID, but nothing in the app looks at them. The tap is just a navigation, and no join is ever recorded.

The fix belongs in ActiveDetailActivity, not in AdverWebActivity. Ad pages have no reason to know about joining, and the subclass already exists to specialise that screen. I'll override initViews, call super so the web view is set up as before, and then install a WebViewClient on the inherited webView. Its shouldOverrideUrlLoading reads the request's Uri. If the Join parameter equals "Join", it starts UserSuggestActivity with the EventID parsed to an int and a "Join" extra. Otherwise it loads the URL into the same view. Either way it returns true, so the app keeps control of every link instead of handing some to an outside browser. I considered a JavaScript bridge on the page. The link already encodes everything needed, though, and intercepting the URL needs no change to the served HTML.

There are some edge cases. If a link has Join=Join but no EventID, Integer.parseInt will throw. The server's links probably always include it, but that is worth a look. I'm overriding only the WebResourceRequest overload of shouldOverrideUrlLoading. That form is only delivered on newer API levels, so the project's minSdk needs checking, in case the older String overload is needed too.

Other pieces have to move with this. UserSuggestActivity has to read the EventID and Join extras and, when posting the suggestion, also post the join for that event. The fake server in the test base must record joins in a "joins" list. The activity list's participant count has to come from the server so that a refresh picks up the new join. Those are outside this file and still need doing or confirming.

The test in OrderTest should pin the whole path end to end. It opens the second activity from the main list and first checks that the row reads "120人参与". It builds ActiveDetailActivity from the started intent, fetches the HTML at the web view's last loaded URL, and finds the href just before "我要参加" with a regex, so the link tested is the one the server actually serves. Tapping an unrelated Event_Page URL must load it in the same web view and start no activity. Tapping the join href must start UserSuggestActivity. Typing "我想参加见面会" and pressing the post button must leave one join with EventID 1 and a suggestion with that content. After dragging the refresh layout and running frames, the row must read "121人参与".

To fake a tap I need a WebResourceRequest, which is an interface. A java.lang.reflect.Proxy that returns the parsed Uri for any method is enough, because the client only reads getUrl. The helper then calls the shadow's WebViewClient directly. That also means the test fails if initViews forgets to install the client.